The wallet's Google Pay screens (the payment entrance and pay-with-Google-Pay) need a store link to fall back on when their own link is empty. On an NFC device without Google Wallet, tapping the card's button should open Google Wallet's Play Store page instead of doing nothing.

BelveviaPaymentAndProbiEntranceFragment and BelveviaPayWithGooglePayFragment read a fallback store URL through a nested name under AnaUrl. They call getAndroidAppStoreUrl() on a GooglePlay singleton and getUrl() on a GoogleWallet singleton. That class does not exist in AnaUrl yet, so those callers cannot resolve it. I'll add a Store holder with two final singletons, each with a private constructor and a public INSTANCE. That matches how the callers reach them. I won't rework the callers to read a plain constant. Both accessors return the same Google Wallet listing, kept in one private field so the two can't drift apart. Store stays non-instantiable. UrlType and the rest of AnaUrl are left as they are.

A Robolectric test should pin the behaviour. It turns on NFC, navigates to npProvisioningIntro, and taps next. It should check that the screen stays put and shows the Google Pay info prompt. Tapping the card's button should then fire an intent for that Play Store page.